The client-side tests for the mod's tools spell out the same five checks inline in each test. These are the registry lookups by id and by name, the material numbers, the tool class, and the crafting recipe. The blade test and the gangster pickaxe test each repeat them, which makes the tests long and easy to let drift apart when another tool is covered. I want each tool's registration, material, class and recipe verified in a single readable statement per tool. Coverage must stay exactly as it is now, so adding a tool test later is cheap and consistent.

Right now there is a static helper, `material`, that turns an `Item.ToolMaterial` into a list of harvestLevel, maxUses, efficiency, damage and enchantability. Each tool test then writes out its own checks. It does `assertSame` against `Item.field_150901_e.byName` and `byId`, compares the material list, checks `getToolClasses(null)` against a singleton set, and compares `recipeFor(tool)` to a recipe string. `craftingTheBladeGrantsTheAchievement` and `gangsterPickExplodesAtTheTruncatedEyePosition` carry the same five statements with only the values changed. The helper covers one of the five, and the rest is copy-paste.

I'll replace `material` with a broader `assertTool(Item tool, int id, String name, Item.ToolMaterial material, List<Object> numbers, String toolClass, String recipe)`. It runs all five assertions with the same comparisons as today, in the same order except that byId is now checked before byName. The material has to be passed in separately because it is read through different casts, `((ItemSword) blade).material` and `((ItemPickaxe) pick).material`. The helper shouldn't guess the subtype, and keeping the cast at the call site keeps it honest. One option is to keep `material` and only fold the registry checks into a helper. That still leaves three separate lines per tool, and `material` would have no other use, so I'll inline the list building into `assertTool` and drop the old helper. I'll add a short doc comment saying what the helper asserts, since the parameter list is long.

There are a few details to keep exact. The float values stay floats in the expected lists, for example 0f and 25f, so `Arrays.<Object>asList` equality still matches the boxed Float fields. The order of the byId and byName checks doesn't matter, because both are `assertSame`. The tool-class check still passes null to `getToolClasses`, as now. Recipe strings, ids 423 and 424, and the names "SoulsAssassinBlade" and "THEGANGSTERPIK" carry over unchanged. The remaining assertions in each test stay as they are: the achievement fields for the blade, and the smelting recipe for the pick.

Nothing outside this test class should change. Both tests call the new helper. I should still search the class for any other caller of `material` before removing it, and any such caller would have to move over too. Imports such as `Collections` and `Arrays` stay in use inside the helper.

This is a pure refactor, so the tests should pin down the same facts they already do, with identical expected values. They should keep passing against the current production code. If a registry id, name, material stat, tool class or recipe changes, the one `assertTool` line for that tool should fail. A failure will now point at a line inside the helper rather than in the test body. That is acceptable, since the stack trace still names the calling test.